The rights-tips text view no longer compiles because it declares and builds its customer-service phone span with a type argument that the clickable span class probably does not take any more. The phone number should still display formatted, tinted and tappable to open the dialer.

Today the view strips dashes from servicePhone and rebuilds it as three digits, three digits, then the rest. It then creates an HhClickableSpan<Object> with the cs_tel colour and a (view, date) lambda that builds an ACTION_DIAL intent. This fits with the beans around it moving from loose Object fields to concrete types. HhClickableSpan itself has probably dropped its type parameter, so the parameterised declaration and the "new HhClickableSpan<Object>" call stop compiling. The fix I want is to use the plain type in both places and leave the colour, the lambda and the dial intent as they are. I prefer that to inventing some other type argument, because the lambda does not appear to depend on the second argument's type.

I still need to check the callback interface's signature. If it stays generic, the raw use would give an unchecked warning, and the lambda's date parameter would become Object. I also need to find any other code that builds HhClickableSpan with a type argument. The substring formatting is unchanged, so a number shorter than six digits behaves as it does now. A test should check that the rendered text is the dashed number in the tel colour, and that tapping it starts ACTION_DIAL with the expected number.